The word-study screens still open and close pages through the old `navigator` / `hostActivity` helpers. That no longer fits the fragment base they now share. Opening the wrong-word book from word settings should use the same activity-level start as the other word screens, so navigation behaves consistently.

In `WordSettingFragment`, `WrongWordBookFragment` is opened from three places, all through `navigator.start`. Two are early exits: one taken before the cache is read, and one for an answer list that is empty, which a missing cache entry also becomes. The third is the success callback of the submit. Each time, `wordInfoViewModel.isReady` is set first so the new fragment can read the mode. The other word fragments are moving off the `navigator` object in the same way: starts become `_mActivity.start`, back becomes `pop()`, and lifecycle hooks are renamed, such as `onInitData` and `onVisible`. This screen should follow that convention rather than keep a parallel navigation path.

I am changing only the call site, not the flow. `isReady` is still set before every start. The early exits still return. A failed submit still shows `ErrorToast` and leaves the user on this screen. I use `_mActivity.start` instead of a fragment-level start because that is what the sibling screens use for pushing new pages. I should still confirm that `navigator` has no remaining uses in this file. A test should pin down that each of the three paths pushes the wrong-word book with the mode already set.